The rebind flow for mobile and email in SdkPlatform labels its two string arguments as a contact and a code. Callers actually supply an authorization code plus a captcha, so the names mislead anyone wiring up rebinding. The parameters should say what they really carry.

Today rebindContact takes isUseMobile, contact and code. It picks requestMobileRebind or requestMailRebind based on the flag. Those private helpers call the parameters account and code, record lastRequestTime, and forward both strings unchanged to GameNative.requestMobileRebind or GameNative.requestMailRebind. In a rebind the user is already verified, so the first value is probably an auth code from the earlier verification step, not the new contact address. The second value is the captcha. With the current names, a caller could easily pass a phone number or email where the auth code belongs.

The fix is a rename only. I use authCode and captcha the same way in all three methods. Argument order, the isUseMobile branch and the native calls stay exactly as they are, so Java behaviour does not change. I still need to check that the native side of GameNative reads the arguments in this order, and that every caller of rebindContact passes the auth code first. A test could confirm that both strings reach the matching native method in order for each value of the flag.